The "back to a first run" reset of KeyValueStore's install flag lives inline in a single login test. Other test classes also leave that flag set, and it outlives Robolectric's per-test reset of app data, so later tests can inherit state. Make the reset reusable so tests can restore a first run after each test.

Right now job1_firstRunAgreementAcceptContinuesRefuseClosesTheTask resets the flag by reflection. It loads cn.norraria.pen.store.KeyValueStoreKt, reads the private installFlagStore field and calls setValue(false) on it. This is needed because KeyValueStore's stores outlive Robolectric's per-test reset of app data. LoginJobsTest and AccountJobsTest both call setInstalled() in @Before and never undo it, so the flag leaks into whatever runs next in the same sandbox. I'm moving the reflection into a shared helper, agreementNotGiven(), next to registeredUser() and loggedIn(). job1 calls it in place of the inline block, and both classes call it from an @After tearDown. I keep reflection rather than opening up the store, so test needs don't change production visibility.

registeredUser() reads TestServer.server once into a local. TestServer.server is becoming a getter that sets "pen.api" on every access, because classes can run in more than one sandbox, so one read per call is enough. A test should pin down that after a test that calls setInstalled(), the next test opening LoginActivity sees the agreement again.